H5AdsManagerCreator holds its wrapped context in a locally defined wrapper type instead of the Play Services dynamic wrapper. The remote creator interface and the other ad creators now take the standard wrapper, so this class no longer fits them. The wrapped context should be typed as the Play Services object wrapper so it passes cleanly into the binder calls that expect it.

This class wraps the context in two places. In the state-machine loop, `wrappedContext` starts as null, is set by its own case, and is later handed on in the zzk case. In `createFromDynamite`, the context is wrapped before the try block, so a failure there propagates instead of turning into null. Both locals are declared as `WrappedObject`, and `ObjectWrapper` is not imported from the Play Services dynamic package. Meanwhile `RemoteAdCreator.createAdLoader` now takes `IObjectWrapper`, and `BannerAdCreator` wraps with `com.google.android.gms.dynamic.ObjectWrapper`, so the local type no longer lines up.

I will type both locals as `IObjectWrapper` rather than the concrete `ObjectWrapper`. `ObjectWrapper.wrap` probably returns the interface, and binder signatures take the interface, so naming the interface avoids a cast. I only change declarations and imports. The null start, the case order, and the unwrapped call outside the try stay the same. Still to check: any remaining users of `WrappedObject` or a package-local `ObjectWrapper`, and whether those types can go. A test should confirm the class compiles against the updated `RemoteAdCreator`. It should also confirm that the context passed through `createFromDynamite` reaches the creator wrapped.